In the file filter menu, the toast label that appears for a pressed item shows up in the wrong place. It lands near the top of the screen instead of beside the item that was touched, so it is unclear which filter it names. It should appear next to the item.

The current code sets statusHeight to loc[1] - r.top. Then y = loc[1] - statusHeight - height/2 cancels down to r.top - height/2, which does not depend on where the view is. With loc[1] 300, r.top 50 and height 80, y is 10, so every item's toast sits near the top edge no matter which one was pressed. The name suggests the intent: statusHeight should be the status bar height, meaning the top of the visible display frame, r.top. Subtracting that from the on-screen y turns it into a position relative to the window, which is what toast gravity offsets expect. Then y becomes loc[1] - r.top - height/2, which is 210 for the same numbers.

The simplest fix is to set statusHeight to r.top and keep the y formula and the comment, updating the comment's formula and example to match. The x handling stays the same. A test should check that the toast's y offset follows the item's position and equals loc[1] - r.top - height/2.